Screens that open detail pages, such as comment detail, the big card viewer, game detail and the rank lists, pass along the originating page context through a fragment setter named setFromPage2. The "2" suffix is unclear and no longer tells callers anything. They can't tell whether it is a second variant or the one they should use. We want every call site across the home, topic, rank and collection views to use one plainly named setter, setFromPage. The source-page context must still be handed over exactly as it is today.

In this comment item view, every tap that opens another screen calls setFromPage2 with pageParamBean. That includes the image grid, which opens MainBigPageCardFragment at the tapped position. It also includes the comment body, the second clickable area, the reply area and replyLayoutMask, which all open CommentDetailFragment with data and listPosition. The same setter is used the same way in HorizontalGameReserveItem, NewRoleRankItem, HomeCollectionItem, HorizontalRankItemV2, HomePageFragment, MainHomePageFragment and DynamicHomeMainFragment. The name suggests an older setFromPage exists or existed next to it, and that ambiguity is what I want gone.

I'm making this a pure rename, not adding an alias that forwards to the old method. Keeping both names would leave the same confusion in place. The setter is chained straight into startActivity or startShareActivity, so its return type has to stay the fragment, or something the manager accepts. I have to check the base fragment for an existing setFromPage with a different signature or behaviour. If one exists, the two need to be reconciled before the rename, or calls could bind to the wrong overload. Several callers pass a copy made with CommonUtil.copyPageParamBean, while others pass their live field. I keep that as it is, so whether the bean is shared or copied does not change. The clickable guards and the constructor arguments stay untouched too.

Because the base method is renamed, every remaining call site in files I'm not editing here must move as well. The compiler will flag any I miss, so a full build is the first check. For tests, I'd confirm that a fragment opened from this view, both CommentDetailFragment and MainBigPageCardFragment, still carries the same page parameters as before. That covers fields like the ad-page flag and names that callers set on the bean, so analytics attribution is unchanged.